The U11 two-line header layout still depends on the older AppData class, while the surrounding feed and video code now goes through ArticleAppData. This keeps two app-data entry points alive and blocks consolidating onto one. The header should obtain its shared app data and its night-mode flag from ArticleAppData, with unchanged behaviour. Construction and checkAndRefreshTheme should keep tinting the avatar and badge gray exactly when the SDK-ready check is true, and the layout must keep compiling as the migration continues.

Right now U11TopTwoLineLayout imports com.ss.android.article.base.app.AppData. It keeps an AppData instance in mAppData from AppData.obtainInstance(), and it sets mNightMode from the static AppData.isSdkReady() in two places: the init path, and checkAndRefreshTheme, which the javadoc says bindView calls last. When mNightMode is true, that method applies mGrayFilter to mHeadImage and mIconV, and otherwise it clears the filter. Sibling views such as U12FacebookBottomLayout are moving to ArticleAppData in the same effort, so this file is one of the stragglers that would probably stop compiling once AppData goes away.

I'll keep this to a straight substitution: the import, the field type, obtainInstance, the two isSdkReady calls, and the javadoc that names the method. I'm not tidying up how the flag is read. One reason is that another view calls isSdkReady through the instance returned by ArticleAppData.obtainInstance(), while this file calls it statically. In Java both forms work if the method is static, but I still need to confirm that ArticleAppData declares isSdkReady as static. If it doesn't, the calls here have to go through the instance. I'm also leaving the mNightMode naming and the gray-filter logic alone, so the visible theming stays the same.

Other call sites in the migration also change which accessor they use: getAppSettings versus getAbSettings, and tryPullPushInterest in place of checkPushInterest. None of those appear in this file, and mAppData's other uses elsewhere in the class still need a look to make sure every method they call exists on ArticleAppData. A test should show that the layout inflates and that checkAndRefreshTheme sets the gray filter on both images exactly when ArticleAppData.isSdkReady() returns true, and clears it when it returns false.